The integer range filter on numeric fields builds its candidate text wrongly when the user replaces a selection or when the system edits only part of a source sequence. Values get checked that differ from what would actually appear in the field, so good edits can be rejected and out-of-range values can get through. The check should see exactly the resulting text.

Today InputFilterIntRange.filter builds numVved2 as dest up to dstart, then the whole of source, then dest from dstart onward. That is only right for a plain insertion where dstart equals dend and start..end covers all of source. When the user selects some digits and types over them, dest between dstart and dend is replaced. The current code keeps those old digits, so the candidate is longer than the real result and probably fails the range check. Source is also not always used whole: the filter gets start and end and should honour them. The fix is to take source.subSequence(start, end) and to resume dest at dend. A deletion (an empty source with dend greater than dstart) is then judged on the shortened text, not the unchanged one.

The lone "-" case and the parse and range logic further on stay as they are, but they now act on the correct candidate. A test should cover a few cases, probably on a 0–3200 filter such as the one the half-perimeter field uses. Selecting part of a value and typing over it should be judged on the result. Replacing a selection should give a value out of range when the real result is out of range. Deleting a range should be judged on the text that remains.